Several test classes each keep their own copy of two helpers. One polls the frame until some text appears. The other opens the phone from the world. Cards has `until`, CameraTest has `poll`, and tests repeat the R-key sequence inline. The copies drift and clutter the tests. Each helper should exist once, in the shared game driver.

Right now Cards.until and CameraTest.poll do the same thing. Each sends "wait 5" up to 60 times and returns once a text line matches, or fails with the current texts. Only CameraTest's version also takes a Predicate with a description, which the countdown check needs. Opening the phone is written out as key R, an await on "[screen] PhoneScreen" and a wait 5. That sequence appears in Cards.openFeed, CameraTest.raise and ModerationTest, and PlayersTest uses its own `phone` helper, which probably does the same. I put these on Game as instance methods, so call sites read game.until(...) and game.openPhone().openApp(...). I keep both forms of until, the fragment one and the predicate one. openPhone returns the Game so calls can chain.

The failure message still lists the last frame's texts from texts(). Once the call sites move over, the static import of Cards.until and the now-unused fail and Predicate imports in CameraTest go away. PlayersTest's `phone` helper needs a look and can probably be dropped. The existing end-to-end tests cover the behaviour. They should pass unchanged, which shows the shared helpers poll and time out the same way as the old copies.